Tapping a joined team's card in the joined-teams list should open that team's preview. Today the click is routed through the payment-mode click handler from the checkout package, so the contest screens depend on checkout code that does not build. Contest rows should not depend on it.

Right now JoinedTeamAdapter binds the LinearLayout at binding.c to a PaymentClickHandler with kind 5, passing the adapter and the row's model. That class lives in app.checkout.paymentmode and bundles the contest-row kinds together with payment-checkout internals, which is why it will not compile. ContestAdapter, ContestAdapter2 and the other contest adapter use the same class for kinds 2, 3 and 4. I am not rewriting each call site as an inline listener. Instead, the contest kinds move into ContestRowClickHandler in app.contest.adapter, and they keep their numbers. That keeps every call site a one-word swap and keeps kind 5 meaning "open this joined team's preview".

Here, that means dropping the PaymentClickHandler import and constructing ContestRowClickHandler(5, this, model). It probably needs no import because the adapter is likely in the same package, but that needs a check. Kind 5 must cast owner and extra to what this call passes, JoinedTeamAdapter and the row's UserTeam3 model. A test should confirm that tapping a row launches TeamPreviewActivity for that row's team, not for a stale or neighbouring one.